Our Robolectric tests press dialog buttons by internal view ids such as R.id.layout_item, R.id.submit or R.id.cancel. That proves nothing about what the user actually sees: a test can pass with the wrong label, or with an id whose name contradicts its label. The tests should press dialog buttons by their visible text, and keep a picture of the store-rejection dialog for review.

In resubmitRejectedStoreApplication the test waits until the rejection dialog's decor view contains "重新申请". It then clicks whatever view has R.id.layout_item. Later it confirms the resubmission the same way. layout_item is a generic container id, so the test never checks that the button it presses reads "重新申请" or "确定". The same habit elsewhere already hides real confusion. In the month-deal cancel flow the view with id cancel is the one labelled "是的", so its id says the opposite of what the user taps. I want each press to go through a tap helper that looks up the clickable view carrying a given label in the dialog's window and clicks it. A missing or renamed label should then fail the test.

I'll apply this across the dialog interactions in the payment, guarantee, wallet and store tests so they all read the same way. Before pressing "重新申请" I also want to save a picture of the rejection dialog via a picture helper. That probably does file I/O, so the test method gains throws Exception. One edge case: a label might appear both in the message and on a button. The lookup should prefer a clickable match, or the tap could land on plain text. The tests should still pin down that the company name is prefilled and that the stored fields update. They should also check that the edit screen finishes after confirming and the row returns to "编辑资料".